The UI state preferences singleton, UiStatePref, is hard to read and maintain. It depends on helper types with unclear short names for three things: its delegated-property metadata, the class reference passed to the dark mode preference, and the string equality checks that map stored keys back to route orders and home tabs. Several other preference and fragment classes depend on the same helpers. The class should be expressed in terms of the standard Kotlin runtime types that these helpers correspond to, so readers can follow it. Stored keys, defaults, slot indexes and lookup results must stay exactly as they are.

Today UiStatePref builds its static $$delegatedProperties table from an array typed as j_2 and fills its eight slots with n_2 instances. Each entry takes the owning class, a property name and a getter signature. Those are the arguments of a Kotlin mutable property reference. The dark mode preference gets its class argument from z_2.a(DarkModeType.class). The two reverse lookups compare keys with d0_2.z: one walks RouteOrder.values() and the other walks MainTab.values(), comparing against the stored top/bottom tab. None of these names tells a reader what the call means, so every use needs a trip to the helper's definition.

The need is readability and consistency. The sibling MapStatePref, ValdeVanFragment and PoiSearchResultFragment are being moved onto the same vocabulary. UiStatePref should match them rather than stay the odd one out. The natural targets follow from the argument shapes:
- KProperty for the array element type.
- MutablePropertyReference1Impl for the eight property references. The properties have setters, so the mutable variant is right here. The fragment's read-only binding property uses PropertyReference1Impl instead.
- Reflection.getOrCreateKotlinClass for the KClass handed to b_2.
- Intrinsics.areEqual for null-tolerant equality.

I could instead wrap the old helpers behind better-named local methods. That would add indirection without removing the dependency, and it would not line up with the other classes. Swapping in the runtime types directly keeps each call site one expression, just as it is now.

Behaviour must not drift. The static initializer has to keep its order: $$delegatedProperties is assigned before INSTANCE and before any preference calls d(INSTANCE, $$delegatedProperties[i]). The MapStatePref comment points out that binding reads the array, so moving it later would leave it null. The slot positions stay fixed, with index 6 the bus route order and index 7 dark mode. Each property name and signature string stays character-for-character the same. The dark mode default stays DarkModeType.FOLLOW_SYSTEM under the key "dark_mode_type", and the tag stays "ui_state".

For the equality checks, I am assuming d0_2.z is plain null-safe equals. I should confirm that before replacing it with Intrinsics.areEqual. If it did anything else, such as case folding, the lookups would change. Both loops also keep their first-match-wins behaviour: if two RouteOrder values share a key, the one earlier in values() still wins.

Other work follows from this. The file calls Intrinsics.areEqual, so I need to make sure kotlin.jvm.internal.Intrinsics is imported or otherwise resolves here. The coroutines.d0_2, t20.n_2, t20.z_2 and z20.j_2 imports should go once they are unused. $$delegatedProperties is public static, so anything reading it with the old element type needs a look; the array's declared type changes from j_2<Object>[] to KProperty<Object>[]. I also need to check whether d(...) and getValue(...) on a_2, g_2 and b_2 already accept a KProperty. If those signatures still name j_2, this file alone will not compile.

A test should pin down the observable contract:
- Each of the eight delegated property entries has the expected name at its index.
- An unset dark mode reads as FOLLOW_SYSTEM.
- Writing a route order and reading it back yields the same RouteOrder, and likewise for MainTab through the top/bottom tab key.
- An unknown stored string takes whatever fallback path the lookup already has, unchanged.
- A null or missing stored value does not throw in the comparison itself.